Preference keys such as "display_game_solved_dialog" are typed as raw string literals in several dialogs and activities. A typo in any one copy would quietly read or write the wrong setting. Each key and default should be defined once and shared by every place that uses it.

In GameSolvedDialog, when the "don't show" checkbox is ticked, the code writes false under the literal "display_game_solved_dialog". CampaignActivity reads the same setting under its own copy of that string, with a default of true. Nothing ties the two copies together, so a misspelling or rename on one side would silently break the opt-out. I am giving SettingsActivity public constants for each key, plus defaults where they are strings, and referring to PREF_KEY_DISPLAY_GAME_SOLVED_DIALOG here. SettingsActivity already owns the settings screen, so it is a natural home for the keys. The keys must keep exactly their current string values, or stored user choices will no longer be found.

The same sweep covers the campaign info and gameplay dialogs, their readers, the game speed and language settings, and the intent and saved-state extras. Each dialog needs the new import. A test should tick the checkbox, dismiss the dialog, and confirm that the campaign screen then skips the solved dialog.